The Lanvira deposit screen reads the view model's loading flag to decide whether to show the deposit-forbidden tip. It should follow the same deposit-forbidden flag that the regular deposit screen and the risk-check result already use, so that both screens agree on when deposits are forbidden.

Right now DexDepositLanviraActivity observes getViewModel().loadingState in onPrepare and calls updateTips on every change. updateTips then checks loadingState.value == true to pick the deposit_forbidden_tips subtitle and to clear supportTokenTipContent. That state is really the deposit-forbidden result that RiskCheckObserver writes, so naming it "loading" is misleading. The view model is getting a single flagState for it. RiskCheckObserver will set it through getFlagState(), and DexDepositActivity will read it in place of depositForbidden. This screen has to move to the same name, both in the observer and in the check inside updateTips. The comments also need to say "deposit-forbidden flag" instead of "loading flag".

The behaviour stays the same. The forbidden flag still wins over the account branch, and the Spot match on the literal "SUI" is unchanged. A null result from RiskCheckObserver is still ignored, so the flag keeps its previous value. A test should set flagState to true and check that the forbidden subtitle appears and the token tip is empty. It should then set the flag to false and check that the account-specific tips come back.